In the create-broadcast-list screen, a contact's status picture never appears in the list row, even when the contact has a status picture path. The image should be visible while it loads and hidden again only if loading fails, so users can see contacts' status pictures.

In the adapter's row binding, when `data.getStatusPic_Path()` returns a non-empty value, the code sets `holder.iv_status_img` to GONE and then starts a Glide bitmap load of `UandMeApplication.server` plus that path, with a `RequestListener` attached. The comment states the intent outright: the image stays hidden before and after loading. So even a successful load lands in an invisible view, and the status picture never shows. The listener returns false from both callbacks, so Glide still places the bitmap into the target as usual. The problem is the visibility, not the load.

The fix is to make the view VISIBLE before the load starts. I want to check that the failure callback hides it again, because the new comment will promise that. I'll keep the listener and the false return values, and update the comment to match. Since views are recycled, I also want to check that the branch for an empty path hides the image. A test should confirm the image shows for a valid path, disappears on a failed load, and stays hidden for a null or empty path.